The bottom-sheet of actions on a user's profile no longer fits the rest of the project. It still builds its rows from an older menu-item model and calls user accessors that the other files no longer use, and the grid layout manager is created with one argument, which the library has no constructor for. The screen should build again and offer the same four options under the same rules. The fourth option should still appear only for the right kind of profile, above 100 karma, and never on the viewer's own profile.

Right now the dialog clears the shared static list on UserMenuItem, then builds four option objects. Each one gets an id, an icon resource, a title and subtitle from string resources, and an action code, and the id and action are always equal. The fourth option is added only when user.getStatus() equals 1, the karma read from the "mykarma" preference is above 100, and the profile's id differs from User.getCurrentUser(context).getId(). The whole check sits in a try block, so any exception drops only that option. Then firstOption is added, the list is copied into items, and a StaggeredGridLayoutManager is built with a single argument.

Several of these calls no longer line up with what the project uses. The menu rows in this code base are modelled by CommentMenuItem, among other types such as ShareHeader. Its shared list is menuItems, and its fields are kind, iconRes, label, description and kindCopy. The user model exposes the value this check needs as getTrustLevel(), and it loads the signed-in user through loadCurrentUser(context). The layout manager is the plainest failure: StaggeredGridLayoutManager has no one-int constructor; its plain constructor takes span count and orientation. So the file fails to compile in more than one place, and the fix is to move each reference to its current counterpart.

I could add a thin UserMenuItem shim that forwards to the other model, or keep old accessor names as aliases on User. Both would keep two names for one thing. The adapter that draws these rows probably reads the CommentMenuItem fields already, so feeding it that type directly is simpler. For the layout manager I'm passing span count 1 and orientation 1, which is vertical, so the sheet stays a single vertical column. That is how the one-column list is clearly meant to look.

The mapping has to keep the values as they are. Each kind and kindCopy pair gets the same number the id and action had: 0, 1, 2 and 3. The icon and string resource ids stay as they are, because the click handling probably dispatches on one of those two codes. I'm not sure why both exist, so I set both and don't drop either. The gating must stay exactly karma > 100, a trust level equal to 1, and not the own profile, and the try/catch must still hide only the fourth option when the current-user lookup throws. The shared static list is still cleared before rebuilding, and items still takes its own copy, so a second open doesn't stack duplicate rows.

Beyond this file, I still need to check that nothing else refers to UserMenuItem, getStatus or getCurrentUser. If the old type is now unused it can go. I also need to confirm that the adapter bound to mRecyclerView reads label, description and iconRes, and that the click path reads whichever code it relied on before. Other dialogs are being moved to meaningful names at the same time, so their use of the shared menuItems list should be looked at too, since this dialog clears it.

A test should open the sheet for a profile with trust level 1, karma 101 and a different user id, and expect four rows with kinds 0 to 3 and the right labels. At karma exactly 100, with a trust level other than 1, or on the viewer's own profile, the fourth row should be missing. It should also be missing when the current-user lookup throws, while the other rows still appear. Opening the sheet twice should not duplicate rows, and the layout should be one vertical column.